Our screens tie their MagicIndicator tab strips to their ViewPagers through a project-local MagicIndicatorBinder helper. We want every screen to use the MagicIndicator library's own ViewPagerHelper binding instead. Tabs and pages should still stay in sync, so that tapping a tab and swiping a page agree.

Right now LiveGroupMasterFragment builds a CommonNavigator with a PagerIndicatorAdapter and sets it on binding.indicator. It then calls MagicIndicatorBinder.bind(binding.indicator, binding.viewPager) from com.pelmebex.bidding. Several other screens do the same thing: the contributor dialog, the joint list dialog, the group invitation activity, the KTV book dialog, and the group info dialogs. The library already ships ViewPagerHelper.bind with the same (indicator, viewPager) shape, so I'll switch each import and call to that. Keeping the wrapper and only changing what it does inside would leave a second path to maintain.

I should check that MagicIndicatorBinder does nothing more than the library helper. Any extra behaviour, such as reacting to the initial page, would be lost. The KTV dialog's restoreSelectedPage flow is the one to watch, and it is probably fine. Other call sites and the helper's fate still need a look. A test should assert that switching pages moves the indicator selection and that tapping a tab changes the page.